The grab-order detail page has been laid out again, and its Weex container now has a different name in the page's binding. The layout listener still uses the old container name, so it no longer builds. It should read the screen height from the new container and render the page only once.

Today the listener waits for a global layout pass and builds the LoginMessage map. It takes screenHeight from the measured height of activity.binding.flContainer, which is zero before layout. It then renders and_robDetail.js with APPEND_ASYNC and unregisters itself through flContainer's ViewTreeObserver. The grab-order page's binding now exposes the Weex host frame as weexContainer, so flContainer no longer exists. The sibling listeners for the bidding and tender pages get the same kind of rename for their own layouts.

The fix is to point both uses at weexContainer. Both reads have to name the same view, so screenHeight really is the height of the view hosting Weex content. The removal must also go through the observer the listener was registered on, otherwise later layout passes render again. I still need to check where the activity registers this listener, and whether its render listener's onViewCreated adds the view to weexContainer. A test should check that screenHeight matches the container's measured height and that render runs exactly once.